When a web page inside the in-app browser asks for a photo or an attachment, for example the photo input on a medication refill form, the chooser that appears offers only the camera, plus a file browser in the attachment case. Users who already have the picture on the device cannot pick it from their gallery. Both choosers should also offer "Choose from Gallery", listed right after the camera.

Today both file-chooser branches in MwrFragment build a PhotoUploadDialog through its Builder, set a title, and call addCamera("FULL_SIZE"). The attachment branch then adds a BrowseOption built from pickFile.browseIntent. Nothing registers a gallery uploader, so the dialog never lists one. The builder already keeps its options in the public uploaders list, and BrowseOption is added straight into that list. I'll add an app.GalleryUploader the same way, passing the builder's context, activity and fragment. This fits the existing pattern and doesn't need a new builder method. I insert it right after the camera in both branches, which puts it second, before the browse option in the attachment case. Cancelling still clears the file-path callback as before.

I still need to check that GalleryUploader's results reach the same file-path callback the camera uses. A test should open a refill module page, fire onShowFileChooser, and assert that the latest alert dialog's item at position 1 reads "Choose from Gallery".